When a request made through the question-sheet view model fails, the screen's callback gets only the raw exception. Each screen then has to work out for itself what went wrong, so most just show a generic failure or nothing. We want every failing request to hand the screen the server's error code and its message as two separate values. Screens could then show the server's message and react to particular codes. The same behaviour should hold in the other view models that follow this pattern, so error handling is the same across the app.

Every public method in QuestionSheetViewModel has the same shape. It calls launch with a block that runs a repository or questionSheetServer request and either puts the result into a LiveData, by setValue or by postValue, or discards it. The second argument to launch is a one-parameter lambda that passes the failure straight to callBackIml.onError. Nothing in this class looks at the failure. It goes to the UI as a single opaque value, and every screen would have to dig the code and message out of it again.

The fix belongs in one place. BaseViewModel.launch probably needs to turn the failure into a code and a message itself and call a two-parameter handler. Each call site then only maps those two values onto a callback method that takes both, callMessage(code, msg). I want to check the CallBackIml interface and each of its implementations before relying on this. One alternative is to keep onError and parse the exception inside every activity or fragment, but that repeats the same unpacking in many places and they would drift apart. Another is to give launch an overload and convert methods one at a time. That would leave some screens getting exceptions and others getting codes. Since every method here is the same one-line forward, converting them all together is simpler and keeps the class consistent.

The change is mechanical for this class. Each error lambda becomes code, msg -> callBackIml.callMessage(code, msg), and the success blocks stay as they are. The same conversion is needed in QuestionAnswerPageViewModel, TeamsViewModel, CommentViewModel and probably other BaseViewModel subclasses, or those files stop compiling once launch's handler takes two values. In TeamsViewModel, the comment above the calendar-create call says failures arrive through callBackIml.onError. That comment needs a look so it stays accurate.

The edge cases sit mostly in launch, not here. Not every failure comes from the server: a dropped connection or a parse error has no server code. launch has to supply some code and some readable message for those, so callMessage is always called with usable values. Some methods here discard their result, such as putStat, redoAnswer, redoAnswerUnit, saveMyAnswer, delMyAnswer and autonomousRedo. For them the callback is the only feedback the caller ever gets, so this path has to be right there in particular. getAnswerSheet and its related methods remove "type" or "chapter_id" from the caller's map partway through the block. If the second request fails, the map has already been changed. That does not change with this work, and callers should not assume the map is intact when callMessage fires.

The threading is the same as before. Some methods use setValue inside the block, which relies on launch running its body on the main thread. The error handler now calls callMessage instead of onError, and if it runs on the same dispatcher as before, screens can touch views from callMessage just as they did from onError. I still need to confirm which thread launch uses for the error path.

A test should fix the contract at two levels. For launch, a block that throws a server-style error should produce exactly that error's code and message. A block that throws a network-level error should produce whatever fallback code and message launch decides on. A block that succeeds should never call the handler. For a sample of view model methods, with a fake CallBackIml and a failing fake server, the test should check that callMessage gets the same code and message launch produced. It should also check that the LiveData is left untouched when the request fails.